The confirm-exit screen's click handler dispatches on the view id with an if/else chain, unlike the switch-based style wanted across the app's click and menu handlers. It should read as a switch over the id and behave exactly as it does now.

Today `onClick` reads `view.getId()` into a local and compares it against `R.id.no` and `R.id.yes`. For "no" it starts `MainStartPage` and calls `finish()`. For "yes" it calls `finishAffinity()` and then `System.exit(0)`. Any other id does nothing. I want a switch on `view.getId()` with one case per button, each ending in `break`, and the existing comment about `finishAffinity` and `System.exit` kept as is. The same conversion goes into the other activities' handlers so they all read alike.

A switch only compiles if the `R.id` fields are compile-time constants. One handler elsewhere carries a comment saying they are not in this build, so I need to confirm the build settings before relying on this. I am dropping that comment along with its if chain.

No default case is needed, because unknown ids were ignored before and still are. A test should pin three things. "No" launches `MainStartPage` and finishes the screen. "Yes" ends the task. An unrelated id has no effect.